The message centre job tests reached under 发现 → 我的消息 leave three user paths unchecked. First, if a user opens 一键删除, cancels it, and then deletes one message by its row button, only that message should go. Second, a "报告已出" message for a visit that produced a report should open the reports of that visit's hospital, and the reports screen should stay open. Third, a real-name verification push should tell the user to log in again and take them to login. Each of these can break without any test failing.

Today the job test opens the message list and covers delete-all and a notification click after logout, where no activity should start. Nothing checks a cancelled delete-all followed by a single-row delete. The cancel path goes through the dialog's del_no button, and I worry that cancelling leaves some flag or pending action behind, so a later row delete either removes everything or does nothing. The new test cancels through ShadowDialog.getLatestDialog(). It then deletes the second visible row and confirms "确定删除此消息吗?". It asserts that the message with messageinfouserid 3 is gone from the Store and that exactly 2 messages remain for userId 1. Counting what remains matters more than checking the deleted one, because it catches an over-eager delete.

For the report message, I seed the data rather than add a fixture. I give message 2 the poid of the booked order, reusing the booked() helper, and use clickRow on the third row of listview_news. The started intent should carry a Hospital under "hp" named 成都市锦城医院. I also open ReportActivity with that intent and assert it is not finishing, because a screen that finishes straight away on a missing or wrong extra would otherwise pass. If the app does not yet look up the hospital from the message's poid, that lookup probably needs work too, and I still need to check it.

The push test already ends by calling onNotificationClicked after logout. I extend it with onMessage carrying msgType "1". Then I call settle() so that the toast and the activity start are processed. I assert the toast text "您已实名认证成功，请重新登录！" and that home starts LoginTwoActivity. The test needs new imports for Intent, Hospital and ShadowDialog.